The oval error-tolerance check in AnnotationMathUtil uses bare decimal literals as the axis-ratio limits for its 5 and 10 percent bands. Readers cannot tell what each number means. The limits should be named and defined in one place, with the bands behaving exactly as they do today.

Right now the code sets ovalMaxPercentError to 0.05 when axisRatio is strictly between 0.36 and 2.94. It sets it to 0.1 when the ratio is strictly between 0.12 and 10.77, and otherwise leaves it at 0. The comment relies on those bounds being exclusive. I want each limit to have a name that says which band it belongs to and whether it is the lower or upper side. I keep the strict comparisons unchanged. The named values need to be exactly 0.36, 2.94, 0.12 and 10.77. I still need to confirm whether those constants already exist in this class or have to be declared next to it.

I considered defining only the upper limits and deriving each lower one as a reciprocal. That would change behaviour, because 0.36 is not 1/2.94 and 0.12 is not 1/10.77. So each of the four bounds gets its own name. The comment still quotes 2.94 and 10.77, so it should stay consistent with the named values. A test should fix the edge cases. A ratio of exactly 2.94 or 0.36 should give 0.1, exactly 10.77 or 0.12 should give 0, and a ratio of 1 should give 0.05.